The table that maps each home-screen widget to the list it shows is called `memoTable`, and its loader is called `loadMemoTable`. Neither name says what the table holds. The widget providers also give the looked-up values names that disagree with each other (`typeNum`/`urlString`, `iconNum`/`iconType`, `widgetTaskId`/`widgetTaskName`). I want consistent names that describe the data, so the widget code is easier to follow.

Every widget provider and `Record_1` calls `loadMemoTable()`. Each then scans columns 0 through `settings[132]` inclusive and keeps the last column whose row 0 equals the widget id. Row 1 holds the list index and row 4 holds the list name. The table is not a memo store, and the local variables are named as if they held types, URLs or icons. I will rename the table and its loader to `widgetTable`/`loadWidgetTable`. In each provider the locals become `listIndex` and `listName`. I will also fix the class comments that still say `initWidget` and "type and URL".

This is a pure rename. The inclusive bound, the last-match-wins rule and the per-widget defaults must stay exactly as they are. The data class that declares the field and the loader has to change too, and probably anything else that reads it, so I still need a search for leftover references. `WidgetTest` reads the table directly, so it must switch to `loadWidgetTable` and `widgetTable`. Its assertions stay the same and pin it down: the widget id sits in row 0 of a column, the list index in row 1, and `settings[132]` is "1".